The activities cast every result of the base activity's `getViewById` to the target widget type, as in `(Toolbar)`, `(RelativeLayout)` and `(LinearLayout)`. If the helper already infers the type from the assignment, these casts are redundant noise that linters flag. Remove them across the activities so view setup reads cleanly and the warnings go away.

In `MeSetupActivity` and the other activities, `initView` fetches widgets through `getViewById` and casts each result explicitly: the toolbar, `Release_Notes`, `Settings_versionBtn` and `Settings_ExitBtn`. Other fields in the same method, such as `versionText`, already use plain `findViewById` with no cast, so the activities are probably compiled against a recent enough SDK to infer the view type. That only helps here if `BaseActivity.getViewById` is itself generic, returning `<T extends View> T`. I still need to check that; if it returns plain `View`, dropping the casts will not compile. Rewriting every call to `findViewById` would also work, but keeping the helper is the smaller edit.

The edit does not change runtime behaviour. An implicit generic cast fails the same way at runtime as an explicit one if a layout id points to the wrong widget type. I leave the duplicate lookup of `R.id.settings_versionText` as it is. The check that matters is that every touched activity still compiles. A smoke test that opens each screen would then confirm that the views bind and their click listeners fire.